When a lesson video is opened from the training course list, the playback screen comes up with a blank title bar, and the lesson page under the video does not load. The practice chapter screen has a similar problem: it is not titled for its subject. The playback screen should show the video's title and load that video's tutorial page beneath the player. The page setup should land on the layout the user actually sees, and a regression test should guard against this.

Today BaseActivity's onCreate sets the content view and then runs initData, initViews, initListeners and loadData in one go. The video play screen probably sets its content view again inside its own onCreate and calls initViews itself. If so, the title and the tutorial WebView get configured on a layout that is then thrown away. Patching the video screen alone would not fix the wider ordering problem. Instead I want the base class to keep initData and initViews in onCreate and defer initListeners and loadData to the first onStart. By then the subclass's onCreate has finished, so the title, listeners and data end up on the final views. A started flag keeps this to the first start, so returning from the background does not re-register listeners or reload data.

BaseFragmentActivity subclasses read extras in initViews and title the bar in initData, so for them the order has to flip. BaseQesPagerActivity's initPage must then run from initData, after the title bar is found, rather than at the end of extras reading. That is what lets the chapter practice page be titled by subject.

The video test should pin two things down once the screen is opened from the course intent. First, the titlebar_layout's title text equals the parcelled video's title. Second, the bottom_layout WebView's last loaded URL equals ApiClient.getVideoTutorialUrl for that video's id. Both checks target the screen's own views, so a stale layout would fail them.